On the Manage Users screen, an account's More menu does not run the action its label names. The Deactivate/Activate entry and the Change Role entry trigger each other's action. Each menu entry should do exactly what it says, so that an admin does not deactivate an account or change its role by mistake.

Right now MembersScreenContent hands usersList a lambda that draws each account with memberCard, passing UserRoleUpdate 4, 5, 2 and 3 in that order. memberCard feeds its action arguments to the More menu as items 1, 3, 2 and 0. Item 3 is labelled Deactivate/Activate, and it receives the second argument. So Deactivate/Activate ends up running code 5, which is Change Role, and the Change Role slot runs code 3, which is deactivate or activate. The correct order is 4 (Link to Member), 3 (deactivate/activate), 2 (Reset PIN), 5 (Change Role).

I could just swap the two arguments in the lambda. But usersList also draws the join requests itself, and AccountListItem (MultiActionFunction 4) already models both kinds of row. So I make usersList a plain LazyColumn that defers to MultiActionFunction(state, 4, viewModel). AccountListItem then calls memberCard with the corrected order, and the card parameter goes away. The doc comments on MembersScreenContent and usersList need updating to match. memberChoice moves next to LinkMemberDialogContent, which uses it. A test should tap each More menu entry and check which UserRoleUpdate code runs, with the main focus on Deactivate/Activate and Change Role. It should also check that join requests still show approve and decline.